The Robolectric tests for the message screen's network tip run on a bare environment. There is no backend to answer the app's requests, phone-state and storage permissions are not granted, and there is no SIM. That is unlike a real phone. These tests should run against the same prepared device and backend as the other activity tests, so that their results are meaningful and consistent.

The test class that checks connectivity broadcasts showing and hiding the network tip starts MessageActivity under RobolectricTestRunner with nothing prepared. Any request the activity fires on start has no backend to reach. Any code that reads phone state or writes to external storage runs without those permissions and without a subscriber ID. The activity could then fail or behave differently for reasons unrelated to the tip. A shared JUnit rule, AppHost, now does that setup. It starts Backend, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, sets a subscriber ID, and stops the backend afterward. The tab tests and the new login test use it.

I am attaching the same rule as a public @Rule field rather than copying the setup into a @Before method, so all activity tests share one definition of a phone-like device. The test body stays as it is. It should still pin down that a disconnect broadcast shows the tip and a reconnect hides it, now with the backend running and permissions in place.